The auto-login screen calls the support action bar and a string-check helper through short, unclear method and class names, so it is hard to read and does not line up with the library API. It should use the readable names, matching the other login and loading fragments.

Right now, when the activity has a support action bar, the fragment calls bar.a(""), bar.d(true) and bar.c(...) with a transparent ColorDrawable. These clear the title, turn on the up button and blank the icon. I will write them as setTitle, setDisplayHomeAsUpEnabled and setIcon. The saved-login check uses i.a.a.b.f_2.a on the refresh token. I will refer to it through org.apache.commons.lang3.StringUtils instead. The behaviour must not change: a null loginData, or a refresh token that the check flags, still sets UNKNOWN_ERROR and leaves error null.

The same renaming goes through LoginFragment, HomeLoadingFragment, both RenewSubscriptionFragment classes, SearchResultsLoadingFragment and LoadingFragment. That covers the action bar calls, LocalBroadcastManager, and lifecycle methods such as onActivityCreated and onDestroyView. In LoginFragment the blank check becomes StringUtils.isBlank. Here the method name stays a, which is unclear, so it needs a look to confirm it builds and does the same check. A test should show that a missing or blank refresh token still gives UNKNOWN_ERROR, and that the action bar ends up with no title, an up button and a transparent icon.